The tag filter that carries language and quality for the channel and movie library screens is typed as a misleadingly named placeholder class. We want it to use the proper design-layer media tag filter type everywhere it flows, so the code reads truthfully and callers stay consistent.

In ActionHandler, cases 9 and 25 cast the incoming object to EmptyState2 before handing it to ChannelListViewModel and MovieLibraryViewModel. That name says nothing about what the value is: a language and quality tag filter. The same value moves through request objects, continuations, dispatch tasks and teaser grouping, so fixing only one spot would leave mismatched casts. That could probably fail at runtime once producers build the new type. I'm replacing every use with app.daltevel.app.ui.design.MediaTagFilter. Here I use the fully qualified name in the casts rather than an import, which keeps the edit to those two lines.

Elsewhere the old `derive` helper becomes `copy`, with the same arguments. The teaser grouping code also reads `language` and `quality` instead of `textFilter` and `valueFilter`. Those field reads need a check that they keep their meaning. A test should push a filter with set language and quality through both view-model callbacks and confirm the values survive the cast.